The example host program that drives the editor backend walks through loading, adjustments, history and export, but it never shows a tool panel living inside the editor. In particular, there is no demonstration of the sticker option panel attached while an image sticker is selected. That leaves two behaviours unexercised: the panel building its option list from the selected sticker, and its undo control following the history after a layer touch ends. The example should cover this flow and print what the panel ends up showing, so anyone reading or running it can see both behaviours work.

Today the example main method ends after running an ExportTask, idling the main looper and printing the save state's running flag. Nothing in it creates a UI panel. I want to append a short scenario at the end that reuses the same state handler and activity. It builds an ImageStickerLayerSettings, marks bgRemovalSupported as true so the panel has a reason to offer the background-removal option, and sets it as the selected layer through the LayerListSettings state model's r field. It then constructs a StickerOptionToolPanel on the handler and calls preAttach with the activity and a plain View.

Binding is probably asynchronous, because the panel reacts to state events on the main thread. So a single idle() may not be enough if anything is posted with a delay. I will use idleFor with a Duration of 100 ms after attaching. Then I will dispatch "EditorShowState.LAYER_TOUCH_END" through the handler and idle for another 100 ms. That gives any debounced update time to run before I read the results. I chose dispatching the event over setting panel fields directly, because the point is to show the panel responding to the same events the editor emits.

The final print reports panel.h, which appears to hold the option list although the name is unclear, and panel.undoEnabled. Whether undo should be enabled after a touch depends on what the history records. That still needs a look in HistoryState rather than being assumed. The new code needs imports for View, java.time.Duration, LayerListSettings, ImageStickerLayerSettings and StickerOptionToolPanel. No other file changes. A test around this should pin down two things: the options list includes the background-removal entry when bgRemovalSupported is set, and undoEnabled matches the history state after the touch-end event.